The member tab's fragment has two fields with misleading names. The float holding the shopping-integral value shown in the points view is called "amount". The handler that delivers loaded member info is called "updateHandler". The names should say what they hold so readers don't confuse them with the balance or with the other handlers.

For TabMemberFragment, MemberInfoLoader parses the centre points and fills two floats. It puts the cash integral divided by 100 into balance and the shopping integral divided by 100 into amount. It then posts a message with arg1 set to 1 through updateHandler. MemberInfoHandler reads amount into pointsView. So "amount" actually holds points, and "updateHandler" is a MemberInfoHandler. It sits beside downloadHandler (an UpdateMessageHandler) and refreshHandler (a DownloadProgressHandler), which makes "update" especially misleading. I'll rename the fields to points and memberInfoHandler so each name matches its view and its handler class.

This is a pure rename with no behaviour change. The default of 0f stays, and the handler is still constructed with this. I have to update the two outside users as well: the loader's assignment and sendMessage call, and the handler's setText. I should also search the project for any other reference to amount or updateHandler on the fragment. A test only needs to confirm that the build compiles and that the points view still shows the shopping integral divided by 100.